The public fields of the check-item binding are named differently from the view IDs that the privacy-check layout declares. Screens that use this binding through the layout's own binding class cannot reach the checkbox and the privacy-agreement text by those IDs. The field names should follow the layout's IDs.

CheckItemBinding currently exposes three public final fields: checkBox, hintText and detailText. The constructor assigns each one from the parameter of the same name. The privacy-check layout's screen probably reads these views as checkbox and tvPrivacyAgreement, the names its view IDs would produce. Since that layout's binding subclasses this base, any caller written against the layout would fail to compile. I am renaming the fields rather than adding alias fields, because aliases would leave two public names for one view. The same renaming is happening in the sibling bases, such as ProgressTextBinding and CardBaseBinding, so this keeps them consistent.

The constructor signature and its parameter names stay as they are, so the subclasses still pass the views in the same order. hintText already matches and is unchanged. I still need to look for existing callers of checkBox or detailText and update them. The check is simply that code using checkbox and tvPrivacyAgreement compiles against the inflated binding and that each name refers to the right view.